The API callback classes, BranchListCallback among them, name their parsed result variable "respone", a misspelling of "response". It is repeated across many callbacks and makes the code harder to read and search. Please spell it correctly everywhere without changing any behavior.

In BranchListCallback, setResponseSuccess uses Gson to parse the JSONObject into a BranchlistResponse and posts the result to the LiveData. setErrorResponse builds a fresh BranchlistResponse, sets error to true and message to the error string, and posts that instead. Both methods keep the object in a local named "respone". The same pattern is copied into InvoiceCallback, BrandListCallback, MyReferralsCallback, CouponListCallback, NotificationsCallback, CategoryListCallback and HomeProductListCallback, probably along with other callbacks.

The name is local to each method, so renaming it to "response" cannot affect callers or the public API. I fix it in every callback at once so the spelling is consistent, rather than one file at a time. I leave the duplicated branches in CategoryListCallback as they are, because this work is about naming, not restructuring. No new test is needed. A successful build and the existing behavior (success parsing and the error flag with its message) are enough to confirm nothing changed.